The audio listing screen works, but its code still reads as if it handled videos. The adapter, the list view, the cursor, the path and name lists, the column index, the loader method and the click listener all carry "video" names, and the comments repeat them. That makes the class hard to follow and easy to confuse with the real video screen when someone fixes a bug or reviews a change. The wanted outcome is that every name and comment in the audio screen says "audio", with the screen behaving exactly as it does today.

Today the audio activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by SIZE descending. It fills three index-aligned lists from the cursor, namesize, allvideopath and allvideo, and shows them through an inner VideoAdapter in a ListView named videolist. The loader is init_phone_video_grid, the item click handler is videogridlistener, and the cursor and column index are videocursor and video_column_index. The data is all audio, and only the names are wrong. The comments also refer to allvideopath and allvideo, so they are misleading in the same way.

The cause is that the class was clearly built from the video screen's structure and never had its identifiers updated. The code is correct apart from naming, but whoever reads the deletion loop or the "Select All" handler has to translate "video" to "audio" in their head. I want to do a straight rename: VideoAdapter becomes AudioAdapter, and videolist, videocursor, video_column_index, allvideo, allvideopath, init_phone_video_grid and videogridlistener get matching audio names. I also update the comments that mention the old list names so they stay accurate.

I am keeping this to naming only. The code has other things I could touch. The layout passed to the adapter is R.layout.video, getView and the click listener look up MediaStore.Images column constants, and the click handler re-queries before resolving the position. Changing any of those changes behaviour or resources, which is a different kind of change with different risks. Folding them into a rename would make the review harder, so they deserve their own look. R.layout.video stays as it is, because renaming a layout file touches resources outside this class.

The edge cases are mostly about the rename being complete and not colliding with anything. VideoAdapter is a public inner class, so other code could in principle refer to AudioList.VideoAdapter. That needs a search before I rename it. I also need to check that no other AudioAdapter is imported into this file, because the inner one would shadow it. The field count and the local count in the selectAll branch are unrelated to this rename and stay as they are. The delete loop depends on allaudiopath, allaudio and namesize staying aligned. A rename does not change the order of the remove calls, but I will read that block again afterwards to be sure.

Along with this, the APK listing activity has the same problem, using listdoc and DocumentAdapter for APKs. I am giving it the same treatment there, with listapk and ApkAdapter, so the two screens are cleaned up consistently. Other activities built on the same pattern probably have similar leftovers, and I may come back to them later.

As for verification, there is no new logic to unit test. The important point is that behaviour does not change. The project should compile with no leftover references to the old names. On a device, the audio screen should still list files largest first and show the empty state when there are none. Multi-select should still report its count in the title, "Select All" should still check every row, and deleting should still remove the right files and rows. Tapping an item should still open the play/delete dialog for the expected path.